In the terminal screen, a message added with sub text this way is just appended to the end of the list. It lands below the live wave bubble, the list isn't refreshed, nothing scrolls, and the history grows without limit. It should behave like the normal subtext message path. Separately, restarting the wave should clear the screen properly, resetting the last row's text sizes, not just emptying the list.

Today this method builds the item, sets its sub text and incoming flag, then only calls items.offer(item). When a currentBubble exists it is the last element, so the new row ends up under it. There is also no trim, no notifyDataSetChanged and no scrollToBottom, so the row may not appear until something else refreshes. I'll follow what the comment says addMessageWithSubtext does: if currentBubble is non-null, pollLast it, offer the item, then offer the bubble back. After that, poll the head once when size exceeds 100, notify, and scroll to the bottom. If there is no bubble, a plain offer is fine.

In restartWave, setting currentBubble to null and calling items.clear() skips the extra work clear() does. Going by its comment, clear() empties the list and also resets the last row's text sizes, so I'll call clear() inside the synchronized block before creating the new WAVE bubble. I still need to check that clear() is safe to call while holding the items lock, and whether it also nulls currentBubble. Tests should pin down that the new row sits just above the bubble, that the list stays at 100, and that after restartWave the list holds only the fresh bubble.